The app lock tests only cover unlocking with an existing code. Nothing checks the screen where a user first sets a code. We need a test showing two things. First, the set-code screen refuses a confirmation that differs from the first entry: it shows the "password different" error on the confirm field and saves nothing. Second, once the codes match, the code is stored and any alert waiting on the lock manager's listener is allowed to show. Separately, the existing unlock test assumes the app starts locked without ever saying so. It should state that explicitly so it does not depend on leftover state.

The existing unlock test saves user data, launches the activity, loads lock properties and then shows ShowLockFragment. It later asserts that AppLockSettings.instance.isUnlocked becomes true. It never sets that flag to false first, so whether the test proves anything depends on what earlier tests or startup left in the singleton. I want to reset isUnlocked to false right after loading the properties and before the fragment is shown. That way the final assertion can only pass because of the unlock flow itself.

For the set-code path, I'll add a second test with the same frame as the first: a StubServer, a DsUrlOverride update, and the same cleanup in finally. I'll launch the activity and register a listener through AppLockManager.getInstance().setListener that flips a local flag. Then I show SetLockFragment under the same "app_lock_fragment" tag. Because the test drives real views rather than calling internals, it exercises what a user actually does. I type into R.id.password and R.id.password_confirm and fire IME_ACTION_DONE on the confirm field.

The mismatch case uses "2580" against "2508", so the two entries differ only by swapped digits. The test should pin the exact error text "app_lock.error.password_different" on passwordConfirmTextInputLayout. It should also confirm that AppLockStorage().userData is still null, which proves a rejected attempt saves nothing. That null check probably assumes storage starts empty in this test. I should make sure nothing earlier in the run leaks saved data into it.

Next I correct the confirmation to "2580" and submit again. I settle the screen and idle the main looper for three seconds, as the unlock test does, because saving and dismissing probably post delayed work. Then I assert that the stored lockPassword equals "2580" and that the listener fired. The listener check covers the "waiting alert shows once saved" behaviour. I need the EditorInfo, SetLockFragment and AppLockManager imports. No production code changes are planned.